Tuning values are scattered through the agent as bare literals. The heartbeat sender pool size of 5, the active-check pool size of 100 with its 300-second keep-alive, the 5000 ms socket connect and read timeouts, and the 60-second sleep cap are each hard-coded where they are used. Changing one means hunting down every copy. These defaults should live in one shared, named place. Debug and warning messages should also stop appending a pointless empty string.

Right now the HeartbeatTask constructor builds its executor with ThreadPools.newFlexThreadPool(5, 5, ...). The 5 is a magic number that tells a reader nothing about its purpose. The same kind of literal shows up in other places. ActiveCheckScheduler uses 100 and 300. ActiveCheckRetriever and MessageSender each use 5000 as a connect timeout, and MessageSender keeps a local TIME_OUT for it. The MessageReader constructions use 5000L. NextCheckWaiter uses 60 in three spots. Because these are duplicated, they can drift apart the next time someone edits just one of them.

I'll gather them as constants in a shared AgentDefaults class and reference them by name. Here that means MAX_CONCURRENT_HEARTBEAT_SENDERS for both the core and max pool size. I'm keeping the keep-alive in this class as the configured PING_PERIOD plus 5, because it is derived from config and not a fixed default. A config key for the pool sizes would be another option, but that changes what the agent exposes to users. The goal here is only to name what already exists. The values have to match the old literals exactly so that behaviour stays the same. That includes the long type MessageReader expects for the read timeout, next to the int that socket.connect takes.

While I'm in these files, I'll drop the trailing + "" from logging calls like the debug line before each MessageSender is queued. The expression is already a String, so the message text is unchanged. A test should confirm that the heartbeat executor still allows five concurrent senders. It should also check that NextCheckWaiter still caps the wait at one minute.